The profile screen treats the user's gender as bare numbers, 0 to 3, in two places: when it shows the stored gender and when the user picks a new one from the dialog. The same screen already tags the gender view with named gender values. Both places should use those same named values, so the stored gender, the label and the tag cannot drift apart.

Right now the display switch on mUserInfo.getGender() matches the literals 0, 1, 2 and 3. The selection dialog calls setGender with 1, 2 and 3. Yet each branch also calls mViewGender.setTag with GENDER_UNKNOWN, GENDER_MALE, GENDER_FEMALE or GENDER_SECRET. So the class already has named values for gender, and the logic just doesn't use them for the model. I'll use those constants as the case labels and as the arguments to setGender. That is better than adding a second set of names or a mapping helper, because the tag and the model value then come from one source. Before I rely on this, I need to confirm two things. The constants must be compile-time int constants, or they can't be case labels. They must also equal 0, 1, 2 and 3, matching what the backend stores. If they don't, the change would alter behaviour instead of just tidying it.

The dialog's own switch on which keeps its literals 0, 1 and 2. Those are list positions, not gender codes. The default branch stays merged with GENDER_UNKNOWN, so any unexpected value still shows an empty label with the unknown tag. A test should check that stored genders 1, 2 and 3 show the right string and tag. It should also check that picking each dialog item stores the matching gender, and that 0 or an out-of-range value falls through to the unknown case.